ResultSingle only works with one concrete pending-result implementation. Its constructor accepts an internal class, and subscribing casts the PendingResult to BasePendingResult and reads that class's internal fields directly. Any other PendingResult throws ClassCastException, and the code breaks whenever those internals change. ResultSingle should accept any PendingResult<T> and register its callback through the public PendingResult API.

Right now the constructor is typed against an internal class (com.google.android.gms.common.api.internal.a_2), even though the field is a PendingResult<T>. In subscribe I cast to BasePendingResult and take the object in its field a as a lock. Inside that lock I check that the result hasn't been consumed (field i) and then branch on e() and f(). If the result is ready, I post the callback and the result from h() to the handler in field b. Otherwise I store the callback in field f. This copies what setResultCallback already does internally. It also depends on unclear, unstable member names, and the existing comment admits it fails for any other PendingResult.

The fix is to take PendingResult<T> in the constructor and call pendingResult.setResultCallback(callback). I think the public method already covers the "already consumed" precondition and delivers ready results through the result's own handler, so the copied logic is redundant. The resultDelivered flag and the disposable built with Disposables.fromAction stay as they are. Any caller that passes the internal type needs a look, though it probably already is a PendingResult. This fits the wider move to GoogleApiClient and Api types in BaseApiSingle. A test should check that a plain PendingResult mock gets setResultCallback called and that the emitter receives the result the callback is given.